The grid container field no longer compiles against the current project layout. It still imports the multiline-zone field and the app context from their old places, and it reads the current activity through a field that is no longer used. Its property fallback also skips the parent's internal lookup. It needs to build again and resolve properties through the normal chain.

WDChampGrille still refers to zml.ChampZML and app.AppContext. It builds its WDGridLayout from AppContext.currentActivity, and it overrides adapterHauteurPourZML with a ChampZML parameter. The multiline zone now lives as WDZoneMultiligne in fr.pcsoft.wdjava.ui.champs.zml, and the context lives in ui.AppContext, which exposes getActivity(). So I retarget the imports and the constructor call. I also change the override's parameter type so it matches the method FlexboxChamp now declares; otherwise @Override fails. The empty body stays as it is. The constructor still assumes an activity exists when the field is created, which keeps the existing comment true.

The default branch of getPropInternal calls super.getProp. That goes back through the public entry point instead of the parent's internal lookup, and it probably loops back into this override. Calling super.getPropInternal fixes that. The FlexboxChamp adjustments to getParent, the WDObjet cast and fieldsSourceToScreen belong to the same move. A test should create the field with an activity present and check that an unhandled property comes back from the parent without recursing.